The hand-written binding classes still key their variables on the old BindingVariables IDs, such as count and label, which the regenerated layout variables no longer match. Callers setting variables by the current IDs get false back and nothing binds. The bindings need to respond to the current variable IDs. They also need to satisfy the base class's field-change contract so that the project compiles again.

Right now FeedLabelBinding's setVariable checks BindingVariables.count and BindingVariables.label. setLabel and setCount notify on those same IDs. The layout variables behind these bindings are now exposed under different names: the int count maps to titleRes and the label string maps to title. Because of that, setVariable with the current IDs falls through and returns false, and property-change notifications fire for IDs that probably no longer mean anything to listeners. I only remap the IDs. The setCount and setLabel method names stay as they are, so direct callers are unaffected. The comment about unboxing a null Integer still holds, since setCount takes an int.

The binding base probably requires onFieldChange now. None of these bindings observe fields, so returning false is enough. The sibling bindings get the same treatment: FeedDetailBinding2, FeedDetailItemBinding, ImageTextBinding and FeedSpannableBinding. A test should check three things. setVariable(titleRes, n) and setVariable(title, s) return true and reach the setters. An unrelated ID returns false. setCount and setLabel notify with titleRes and title.